TimesDto depends directly on Kotlin and kotlinx.serialization internals. It imports org.jetbrains @NotNull, kotlinx @Serializable and the internal PluginExceptionsKt. These DTOs should build against the project's own in-package helpers instead. Its behaviour must stay the same: all six fields are required, and a missing one still throws.

Right now TimesDto is annotated with kotlinx.serialization's @Serializable. Its Companion holder carries JetBrains' @NotNull. In the constructor, when flagNum does not match the full mask 63, it calls PluginExceptionsKt.throwMissingFieldException with flagNum, 63 and TimesDtoSerializer.INSTANCE.getDescriptor(), then does "throw null" so the final fields count as definitely assigned. I want to drop all three imports. The replacements are @Serializable2, @CompanionMarker and PluginSerialHelper.throwMissingFieldException, all in the same package, so no new imports are needed.

I keep the arguments and the mask exactly as they are. I also keep the throw null, which the compiler still needs. The sibling DTOs are moving the same way, but they don't agree on the helper's name (throwMissingFields, throwMissingField) or on which annotation marks the Companion. So I need to check that PluginSerialHelper really exposes throwMissingFieldException with this signature. A test should confirm two things: any flagNum other than 63 still throws, and a full flagNum of 63 assigns all six fields, nulls included.